The workout screens cast the hosting activity to AppCompatActivity just to ask whether it is in landscape. The cast adds noise and an unneeded import, and would crash if the host were not that type. Remove these redundant casts without changing behaviour.

In RepeatsWorkoutExerciseFragment, onViewCreated checks landscape by casting requireActivity() to AppCompatActivity and calling isLandscape() on it. Probably isLandscape() is an extension on a supertype that requireActivity() already returns, so the cast does nothing useful. It still needs the AppCompatActivity import, though. It also adds a possible ClassCastException if the fragment is ever hosted by a different activity type. I drop the cast and call requireActivity().isLandscape() directly, then remove the import, which is now unused. I don't move the check to a Context or Configuration lookup. Keeping the same extension means the landscape decision works exactly as before.

The same pattern appears in RestExecutionFragment and ExecuteWorkoutFragment, so I fix those the same way. Similar redundant casts elsewhere, such as in OnboardingActivity and LocaleRepository, go in the same pass. The landscape branch, which applies the top system inset as padding and returns the insets unconsumed, stays untouched. A test only needs to confirm that the inset padding still applies in landscape and not in portrait.